The game tab in the tab bar has nothing behind it. When a user opens the activity, no screen exists for game statistics, so selecting that tab cannot show the player's game count or let them start a game. It should show the game stats screen and keep it alive alongside the exams screen.

In onCreate, TabBarActivity recovers or creates only the exams fragment. It looks it up by the tag "examsFragment", adds a new ExamsFragment to contentLayout if none is found, and makes it the current fragment with examsFragment as the selected tab. The comment I am adding notes that TabSelectionListener switches to the game tab as trophiesFragment under the tag "gameStatsFragment". Nothing in onCreate ever fills that field, so the tab has no fragment to show.

I will follow the exams pattern. First I look up the "gameStatsFragment" tag so that a fragment restored after recreation is reused and not added a second time. Only if the lookup finds nothing do I add a new GameStatsFragment to the same container and hide it in that transaction, which keeps the exams fragment as the visible current one. The tag has to match exactly what TabSelectionListener uses, and that still needs a check. A test should open the activity, cast trophiesFragment to GameStatsFragment, and confirm that its views bind and that its start button leads into the game flow.